The search history and recent search stores handed out by the provider factory are built fresh around the local database, not taken from the database itself. Whatever the database sets up or keeps for those stores is bypassed. Both should come from the database.

Right now cases 0 and 1 of the switch wrap the `LocalDatabase` from `provider.get()` in a new `SearchHistoryStore` or `RecentSearchStore` on each call. Each store then goes through `wc.d_2.l` before it is returned. Building the store here means its lifetime and setup are decided in this factory rather than by the database. So anything else that asks the database for the same store probably gets a different object. I want the database to be the one place that supplies these stores, so I'll call its accessors for each store instead. I won't keep the constructors and add caching in the factory, because that would duplicate ownership the database should hold.

An accessor can return null where a constructor could not. The existing `wc.d_2.l` check already covers that, and the comment saying a null from the database is reported here now matches the code. I still need to confirm `LocalDatabase` exposes both accessors. I should also check whether the store constructors are still used anywhere, and whether case 2 onward builds other stores the same way. A test should pin that the factory returns exactly the instance the database gives back, and that a null from the database fails at this provider.